In the full-screen property album, a video player seems to stay visible over photo pages. When the album opens on an image in a listing that also has a video, the player should not sit over that photo. Users should see the photo they picked, not the video.

The PropertyDetailsTest already opens a full-screen album with a video and two images. It starts on the second image and checks the adapter count, the current item and that the video's mute button, exo_fullscreen, is in the view tree. It does not check whether the player view itself is on screen. So a videoView that stays shown over photo pages, probably because it is laid out in the album's own screen and not limited to the video's page, goes unnoticed. I need to look at the album adapter or fragment to confirm where videoView lives.

The fix has to hide or detach the player when the current page is a photo, and still let the video page show it. I keep the test in PropertyDetailsTest, next to the existing checks. It asserts that videoView under withVideo.rootView is not isShown, with assertFalse imported. I use isShown rather than visibility because isShown also counts hidden parents. The mute-button assertion still has to hold. That means the player is still built, just not visible on the photo's page.